In the desktop requisition app (createdr), the storeroom lookup on the storeroom field should only accept storerooms from the request's own site. When a user picks a storeroom from another site in the lookup table, they should get an "invalidsite" message, the storeroom should stay empty, and they should remain on the lookup so they can choose again. Picking a storeroom from the request's site should fill in the storeroom and return to the main record page. Today this is only checked by calling the app bean's return method directly, so nothing confirms the behaviour a user actually gets through the lookup screen.

The current test builds its own return component around the mr_storeloc control and fetches LOCATIONS straight from the server. It then calls returnLookupValue on DesktopReqAppBean, expecting an MXException with key invalidsite for FARSTORE and success for DRSTORE. The setup also inserts a maxlookupmap row from LOCATIONS.LOCATION to MR.STORELOC so that the return has a mapping. None of this goes through the lookup dialog. It does not show what the user sees when the refusal happens: an exception thrown from the bean versus a message in the session, and whether the page stays on the lookup.

I want to drive the real interaction. I fire the storeroom event on mr_storeloc, take the lookup page's data bean, and narrow it with setUserWhere to DRSTORE and FARSTORE. Ordering by location and calling reset makes row 0 DRSTORE and row 1 FARSTORE. Then I send selectrecord on storeroom_table. This beats keeping the direct call, which only proves one method and depends on hand-made wiring the real lookup supplies itself. Without the hand-built return component and direct mbo access, the test no longer needs the maxlookupmap row, so I drop it. Whether the production path still needs that mapping elsewhere deserves a look.

The refusal has to surface as a message, not an escaping exception. So I need a way to read the last message shown to the session, which I expect to add to BeanData as lastMessage next to query, send and sql. If the app or lookup code currently lets the MXException propagate out of the select event, that handling probably needs adjusting so the error becomes a user message and the dialog stays open. I'll confirm by running the new test against the present code.

The test should pin down four points. Selecting FARSTORE produces a message containing invalidsite. The app bean's storeloc is still an empty string afterwards. A second selection of DRSTORE on the same lookup still works after the refusal. That selection lands on mainrec with storeloc set to DRSTORE. The middle two catch a refusal that half-applies the value or closes the lookup.